Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id from an activity or a view, binding a list row at a position, and waiting for a given toast and then asserting it is the latest one. Some places even inline the toast wait-and-assert by hand. The copies can drift apart and the tests are noisier than they need to be. Every test should share one definition of each helper.

Right now this bank-card test keeps a private text(Activity, int) that casts findViewById to TextView. In two places it also inlines a StandIn.waitFor on ShadowToast.getTextOfLatestToast followed by an assertEquals on the same text: once after submitting the card form, and once for "请先绑定银行卡". AccountsTest, MyPostsAndRepliesTest, MineFragmentTest, ComposingTest, HomeFeedsTest and ThemesTest each hold near-identical copies. ThemesTest calls its copy waitForToast, and AccountsTest's text casts to EditText instead of TextView. StandIn is already the shared test support class holding waitFor and logIn, so the helpers belong there as public statics: row over AbsListView, so both ListView and GridView callers fit; text for a View; text for an Activity, which goes through the decor view and reuses the View overload; and toast. Each test then imports them statically.

Casting to TextView still works for the EditText fields in AccountsTest, because EditText is a TextView. In the card test, the submit helper's parameter is itself named toast, so the call reads toast(toast). The String argument resolves against the imported static method, so that is fine. Since no toast call remains inline here, the ShadowToast import is probably unneeded in this file now, though I should check whether anything else here still uses it. No new test is needed. The existing tests should keep passing unchanged, and that is what pins down that the shared helpers behave like the private copies did.